The purchase flow calls the player's role id a "rider" id in the request object and the billing manager, even though it is the role id and is sent to the server as role_id. The naming should read as role id throughout, so the purchase code is easier to follow and not misread.

Right now BillingManager pulls the player identifier out of the request with getRiderId into a local sRiderID. It then passes that to ApiService.createPurchase, which posts it under the "role_id" form key. The value is the roleId that showIAP receives, so "rider" is just a wrong name. It probably reads as a typo and makes people think there is a separate concept. The fix is a straight rename. The request object's field, setter parameter and getter become roleId and getRoleId. The debug string in getPurchaseInfo also changes to say roleId. createPurchase's parameter is renamed too, and here the local becomes sRoleID.

Behaviour must not change. The wire key stays role_id, and the argument order into createPurchase stays the same. Only the name in the purchase info string changes. Other callers of getRiderId, if any, still need a look so that the build does not break. A test should check that createPurchase still posts the same role_id value that went into setDetails, and that getPurchaseInfo now labels it roleId.